The ad configuration in the application class is a row of vaguely named strings (adSource, adFormat, adPlacement and so on), so screens cannot tell which value is the banner, interstitial or rewarded ID, and ad setup code mixes them up. Each value should be named for the ad slot or link it holds.

Today the application class declares seven empty static strings with generic names: adSource, adFormat, adPlacement, adNetworkKey, adStrategy, mainAdIds and adFallback. Nothing in the names says which one is the AdMob banner unit or the Facebook banner placement. Screens such as AdjustActivity read ad IDs through names like extraStringF and extraStringC, which do not match any of those fields. I will rename the seven fields for their roles: bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId for AdMob, facebookBannerPlacementId, facebookInterstitialPlacementId and fanRewardedPlacementId for Audience Network, and moreAppsUrl. Renaming the fields, rather than adding aliases next to the old names, leaves one clear source. The empty defaults and adProvider, adFlag and adExtra stay as they are. The ImageFileSaver import also moves to the storage package.

Every place that reads or fills these fields has to switch to the new names. That includes the banner code in AdjustActivity (the "meta" case and the AdMob default) and whatever code loads the values at startup, which still needs a look. The mapping from old names to new is probably by position, but I should confirm each one at the place that assigns it. A test should pin down two things. With adProvider set to "meta", the banner should be created from facebookBannerPlacementId. Otherwise the AdMob banner should use bannerAdUnitId. It should also check that the project builds with the new ImageFileSaver import.